In the company establishment form, editing an existing partner and entering an invalid share percentage shows a warning, but the partner's other details are already changed anyway. A rejected edit should leave the partner exactly as it was before the dialog opened.

Right now the result converter picks `partnerToEdit` when editing, which is the same object held in the list. It writes the other fields onto it, such as the national ID, and only then parses `shareField`. If `Double.parseDouble` throws, it shows the "يرجى إدخال نسبة صحيحة" warning and returns null. By then the existing partner has already been partly changed. The list entry is probably updated even though the dialog reports no result. A new partner is only a throwaway object, so the harm is limited to the edit path.

The simplest fix is to parse the share into a local variable before touching the partner. The converter then fails early, like the earlier checks that return null, and assigns the value afterwards. Cloning the partner before editing would also work, but it is heavier and would change how the in-place update at its index works. An empty or whitespace-only field still fails to parse, because the text is trimmed first. The comment after this code describes silent handling of a share value, and it probably needs a look to confirm it still matches.

A test should edit a partner, change its details, enter "abc" as the share, and check two things: the warning appears, and the stored partner is unchanged.